The sign-launch screen has several input and submission faults. The loan amount and intended amount fields accept more than the allowed digits before the decimal point unless the text is already very long. The property field drops its last character when a disallowed character is typed or pasted anywhere, so valid text is lost while the bad character may stay. Discarding the preview of an ID-card side that came from the server marks that side as missing even though its tile stays. When a sign list contains both "2" and "6", property and intended amount are never sent. All four should behave consistently.

In both amount watchers, the branch that caps the integer part only fires when `dotIndex >= 5 && amount.length() > 11`. A value such as "123456.7" has its dot well past position 5 but is far shorter than 12 characters, so it slips through. The length test serves no purpose that I can see: the rule is about digits before the dot, not total length. I'll drop it in both the `mLoanAmountEt` and `mIntentAmountEt` watchers and leave the cursor-based deletion as it is. It removes the character just before the cursor, which is the one the user just typed, and does nothing when the cursor is at 0. I'll keep the two watchers identical and update the comment that describes the old condition.

The property watcher is worse. When `checkInputProperty` fails, it deletes the last character of the text. That is only right when the bad character was typed at the end. If it was inserted mid-text or pasted as part of a longer string, a good trailing character is removed and the bad one stays. The check then fails again on the next change and more text goes. Rather than trying to find the inserted range from `onTextChanged` arguments, I'll replace the whole editable with the text stripped of everything outside letters, digits and the CJK range `\u4e00-\u9fa5`. This handles typing, pasting and multiple bad characters in one step. The character class has to match what `checkInputProperty` accepts, and I still need to look at that method to confirm it does. Otherwise the cleaned text could still fail and the watcher would keep rewriting it.

The replace inside `afterTextChanged` triggers the watcher again. On that pass the text is clean, so the check passes and nothing more happens. If the cleaned text is empty, `checkInputProperty` returns false, but the existing `length() > 0` guard stops any further action, so there is no loop. The cursor will probably end up at the end after the replace. That is acceptable for such a rare correction. `checkButtonStatus` still runs afterwards as before.

For the ID-card preview discard, the `isFrontLoaded`/`isBackLoaded` fields already exist to mark sides that came from the server. Their comment says discarding such a side keeps the tile in place. But the code clears `isFrontPicDone`/`isBackPicDone` unconditionally, so module "1" fails while a server image is still showing. Setting the done flag to the loaded flag fixes both cases: a locally taken side clears as before, and a server side stays done. I'll reword the field comment and the inline comment to match.

In building the sign parameter, the second branch only runs for "6" without "2". With both present, neither branch runs, so property and the intended amount are never taken from their fields, and the comment even documents that gap. Since the first branch already covers the case where both are absent, an `else if` on "6" alone is enough. I'll check the rest of that branch, probably property and loan amount set from the fields, to make sure it suits the "2" case too, and that nothing earlier for "2" is overwritten in a way that matters.

Tests should cover several cases. Typing a sixth integer digit before a dot in a short value is rejected in both amount fields. Pasting "ab#c" leaves "abc". A single bad character leaves the field empty without looping. Discarding a server-loaded side keeps module "1" passing, while discarding a local side fails it. A sign list with "2" and "6" submits the property and intended amount.